The webview's permission callbacks for location, camera/file chooser and microphone all depend on a permission library whose types and methods have unreadable single-letter names such as b_2, a() and b(). Give them meaningful names so that the grant and deny paths can be understood and maintained.

LocationPermissionCallback implements b_2. Its a() invokes the GeolocationPermissions callback with true, and its b(List) invokes it with false. GrantResourceCallback and ChooserPermissionCallback follow the same pattern. CustomKonaWebView starts three requests with the chain e_2.k(activity).b(...).c(...).d(). None of these names says what it does, so the grant/deny semantics have to be inferred from the bodies. I'm renaming the interface to PermissionListener with onPermissionGranted and onPermissionDenied(List), and renaming the builder to PermissionHelper with create, setListener, setPermissions2 and start. The suffix on setPermissions2 is unclear, but I'm keeping it as it is. Adding wrapper aliases would leave two vocabularies in place, so I'm renaming outright.

Every implementer and call site has to change together, including the permission package itself and any other users, which still need a look. Behaviour has to stay identical: the granted path must still invoke with true, and the denied path must still invoke with false. For location, a test should assert callback.invoke(origin, true/false, false) for each path. For the other two callbacks, it should assert grant/deny and the camera versus file chooser branch.